The Huawei sport debug screen crashes when its layout lacks one of the auth, query, check-sport or cancel-auth buttons. A missing step-count text view also breaks the step query, which calls a different step loader than the one that should be used. A missing view should simply be skipped. The screen and its click listeners should share one log tag.

Today `HuaweiSportDebugActivity` calls `findViewById<View>(...)` for `tv_auth_btn`, `tv_query_btn`, `tv_check_sport` and `tv_cancle_auth_btn` and calls `setOnClickListener` on the result directly. In Kotlin that result is a platform type, so if the current layout has no such id the call throws a null pointer exception as the activity starts. I'm switching each call to a safe call so that a missing button is skipped and the rest still get wired. The action codes stay as they are: 1 auth, 0 step query, 2 app check, 3 cancel. In `HuaweiSportClickListener` the step-query branch writes into `tv_step_num`, and it gets the same treatment. That branch should call `HuaweiStepLoader.loadSteps()`, not `loadSteps2()`, and it stays inside `lifecycleScope` so it is cancelled on destroy. The sport-submit binding class is also being rebuilt around its new views, so call sites that used `submitText` probably need a look.

For logging I'm adding a public `tag` property, "HuaweiSportDebug", on the activity instead of a constant in the companion. The listeners already hold the activity, so they can read it from there. The empty companion object stays and only moves to the end of the class. A test should inflate the screen with a layout missing one button and check that it starts and the remaining buttons still respond. It should also check that the query path fills `tv_step_num` from `loadSteps()` when that view exists.